Opening the family permission settings for a family member who has no head image and an empty nickname crashes the screen. Without a head image, the avatar shows the first character of the nickname, and the empty name makes that step throw. This happens both when the family comes from the saved family list and when it is passed in from the activity. A nameless member should show an empty avatar with no character instead of crashing the screen.

In SetFamilyPermissionFragment, when headImage is empty, the avatar text comes from nickName.substring(0, 1). There are two paths. One looks up the matching FamilyBean by homeId in the cached "family" JSON. The other uses activity.familyBean. Both throw StringIndexOutOfBoundsException when nickName is empty, and the existing comments even state that rule. I'll guard each call with TextUtils.isEmpty. An empty name passes "" to setTextAndColor, and any other name keeps its first character. TextUtils.isEmpty also covers a null nickName, which would otherwise fail before substring is reached. Elsewhere in the same piece of work, FamilyChooseFragment uses CommonUtils.subString for the same purpose. I'm keeping the inline ternary here, as SetFirstPermissionActivity does, so this file gets no new dependency on that helper's exact behaviour. It's worth a look that it returns "" for empty input too, so all the screens agree. The comments need updating to say an empty name draws no character, not that it throws.

A test should cover three cases with no head image: an empty nickName, a null nickName, and a normal one. It should check both the cached-list path and the activity path, confirm there is no crash, and confirm the avatar text is "" or the first character. The Picasso path for members with a head image should stay as it is.